Value loading (kind 26) is documented and implemented in this file, but it belongs with the order suspend task's dispatch. Move its handling there so each kind lives with the task that runs it. This file should only keep the steps it actually owns.

Right now this file's commented-out kind listing still names 26 as loadValue(ValueHolder, ValueLoader). There is also a private suspend loadValue here that sets holder.value from loader.load() and returns Unit. The order suspend task dispatches the neighbouring kinds, such as 12, 14, 20 and 28, but has no branch for 26. So kind 26 is described in one place and expected to run in another, and the listing here gives a misleading picture of which kinds this class handles.

I'd rather move the function than have OrderSuspendTask call into this file, because the helper is tiny and calling across files would couple the two. So I drop the 26 entry from the comment and delete the private loadValue. OrderSuspendTask then gets its own loadValue and a branch for 26, and ValueLoader becomes a fun interface with a suspend load(). Nothing else here should call loadValue, but I'll search to confirm. A test should check that kind 26 sets the holder's value to whatever the loader returns and gives back Unit.